SmsSendDialogOld no longer matches the APIs it depends on. The casino DI builder and the formatting helper have been renamed, and the dialog still imports Observable from the old streams package. It needs to build again and keep working as before: it shows the 30-second resend countdown, and its presenter gets injected through the casino component. It should move to the same DI calls the other casino screens now use.

Right now the dialog imports Observable and ObservableSource from `streams`. It sets the resend label with `TextFormatter.getQuantityString` at the start (30) and on each tick (30 minus the emitted value). Its presenter provider builds the component with `.appComponent(...)`, `.searchParams(...)` and `.inject(this)`. The other casino screens are moving to one builder form: `setAppComponent` and `setCasinoModule` with a `SearchParams`, then an inject method named for each target, such as `injectFilter`, `injectProducts` and `injectWalletMoney`. This dialog has to follow them, so it gets its own `injectSmsSendDialog(this)`. The bare `inject(this)` is going away, and Dagger needs a concrete target type for member injection anyway. The stream types move to `io.reactivex`, and the formatter call becomes `getQuantityString2`. I assume that takes the same plural resource and count arguments.

The comment about ordering still holds: injection has to run before `presenterLazy.get()`, or the lateinit field throws. I'm only renaming calls, so that order stays as it is. The category stays SLOTS_AND_LIVECASINO. I should check that the component interface declares `injectSmsSendDialog` for this class, and that the countdown code uses no operators missing from the io.reactivex types. A test should pin down three things: opening the dialog yields a presenter without a lateinit crash, the first label uses the count 30, and the last tick shows 0.